On My projects, creating a folder from the toolbar's add button does not show the new folder. The user picks New folder in the create picker, types a name and confirms. The folder is created on the server, but the folder list on screen keeps showing the old rows. The new folder only appears after some later refresh, so it looks as if nothing happened. The folder list that is open should list a folder added this way as soon as the server has made it. A test should cover this path from start to finish.

Today, when ProjectFolders handles "cmdRefreshProjectFolders", it only adds its dataKey to pendingRefreshKeys. The comment says outright that the fetch happens on a later refresh. So the list that is on screen when a folder is added from the create picker never fetches. Its rows stay stale until something else triggers a refresh, and that is exactly the complaint.

There is a second cause, in ScreenFragment.onStart. A screen registers on the EventBus only if isSubscribed is true and it has an onEventMainThread method. isSubscribed seems to track whether the list has subscribed to its pager's refreshes, which is a separate matter from whether it should hear app-wide commands. A started folder list that is not yet subscribed to its pager probably never registers on the bus, so it would miss the refresh command even if it acted on it. I am dropping the isSubscribed condition. Any started screen with an onEventMainThread method then registers, and I am updating the comment to say why.

In ProjectFolders, the handler keeps marking the key and then calls reload(). I considered calling reload() alone, but keeping the mark is worth it. Other ProjectFolders instances that are not on screen, such as a back-stacked parent folder, still have their key marked and will fetch on their next refresh. The mark stays until a fetch answers, and the rewritten comment says so. The alternative of having the create-folder dialog reach into the list directly would tie the picker to one screen, so I am staying with the bus command the code already uses.

Registering more screens on the bus has a side effect, and it matters in tests. In ProjectFoldersTest, a MainActivity built in one test keeps its fragments registered after the test ends. A later test's server may reuse the same folder ids, so those leftover lists could react to the next test's events. I am collecting every ActivityController the test builds in an opened list. tearDown will pause and stop each one before unregistering the test itself, so their screens go through onStop and, I expect, unregister. I should check that ScreenFragment's onStop actually unregisters, though that is probably the case already. The existing test that builds the main screen also needs to add its controller to this list.

The new test signs up a user and creates a "Clients" folder on the server. It opens MainActivity on DrawerItem.PROJECTS and applies empty window insets. It rebinds FoldersViewHolder to the UserProjects screen and takes the single ProjectFolders fragment. Then it clicks the toolbar's R.id.add and finds the CreatePicker. The picker's RecyclerView has to be measured and laid out, at 1080 by 1920, before a view holder exists. The test clicks the holder at the index of CreateFlow.ADD_FOLDER. It then fills "Acme" into the latest AlertDialog's android.R.id.input and presses its positive button.

After settling, the test asserts that the sorted row names are "Acme" and "Clients". The test fails if either the bus registration or the immediate reload is missing, and checking against the server-made folder shows the list fetched rather than inserting a row locally. Sorting keeps the test independent of the server's ordering. I am importing AlertDialog, DialogInterface, EditText, ShadowDialog, CreateFlow, CreatePicker and ActivityController for it.